On the credentials-check photo step, tapping retake leaves the old photo on screen. The loading indicator keeps spinning after the upload answers. After the screen is rebuilt from saved state, the take/pick picture helpers can be missing. Retake should clear the preview, loading should end when the server responds, and taking or picking a photo should keep working after a rebuild.

Right now the take/pick child fragments are only created when `savedInstanceState` is null. A fragment that comes back with saved state is probably a fresh instance with `takePictureFragment` and `pickPictureFragment` unset, so using them afterward fails. Keying creation on `takePictureFragment` being null covers both cases. It also keeps existing helpers when the view is rebuilt on the same instance, which is better than always creating new ones. Separately, the retake branch resets `isPhotoTake`, the button labels and `ImageToPost`, but it clears `ivProgress` rather than `rivPhoto`, which is the view holding the photo. So the stale photo stays visible even though `ImageToPost` is empty.

The upload's `success(content, error)` callback never calls `setLoading(false)`, so the spinner sticks on both the error-dialog path and the normal path. I call it first thing in `success`. The `error(Exception)` callback still needs a look, because it may have the same gap. The sibling fragments (`S2SfzPostFragment`, `CredentialsCheckFragment`, `SfzPostFragment`, `S4TakePhotoFragment`, `UserInfoFragment`) share some of these patterns and get the matching fixes; only `S2SfzPostFragment` gets all three. Tests should check three things: retake empties `rivPhoto`, loading clears after both a server error and a success, and take/pick still works after a rebuild with saved state.